In the comment detail screen's handler, the case that processes hot replies (message 1006) uses unclear local names: the incoming list is `tempData2` and the re-posted retry message is `msg_1006`. These names make it harder to follow the code that waits for the header view before showing hot replies. Rename them to say what they hold, without changing behaviour.

Today case 1006 casts `msg.obj` to a list of `Topic_DiscussionList_Data` and calls it `tempData2`. It copies each item's `CommentReply` into `hotReplyList`. If the hot reply list view is ready, it calls `showHotReplies`. Otherwise, unless the activity is finishing, it builds a fresh Message with what 1006 and the same list, and posts it again after 100 ms. The name `tempData2` suggests a scratch copy, and probably there is a sibling `tempData` elsewhere in the handler. `msg_1006` only repeats the message code. Neither name says this is hot-reply data being retried. I'll rename them to `hotData` and `hotRetryMsg`, which match the existing `hotReplyList` and the comment about waiting for `initHeaderView`.

This is purely a rename inside one switch case. Both names are locals in that case, so nothing outside needs to change. I still need to check that `hotData` and `hotRetryMsg` don't clash with another local in the same switch scope, since Java case blocks share a scope unless braced. The loop, the isFinishing check, the 100 ms delay and the message code all stay the same. Any test should therefore behave exactly as before: hot replies show once the header is ready, and the retry stops when the activity finishes.